The feedback Retrofit client is set up through unclear names (`d0`, `d0.a`, `n.n0.c`) and by assigning builder fields `r` and `s` directly. No one can tell which timeouts are set, and it ties us to internals. I want the same client expressed through OkHttp's public API: JSON interceptor, two 100-second timeouts, same base URL and Gson converter.

Today `getClientfeedback` lazily creates `retrofitfeedback`. It makes a `d0.a` builder and registers `ApiInterceptor.INSTANCE` through a method called `a`. It then assigns `c.b("timeout", 100L, SECONDS)` to fields `r` and `s`, and passes `new d0(clientBuilder)` to Retrofit. The code comment says these are two 100-second timeouts that the library validates and converts. `ApiInterceptor` is now a plain `okhttp3.Interceptor` that sets `Accept: application/json`, so it plugs straight into the public builder. I'll use `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout`, and hand `clientBuilder.build()` to Retrofit. The public setters do the same validation and conversion, so I shouldn't call a helper like `c.b` myself.

The one judgement call is which timeouts `r` and `s` were. I'm treating them as connect and read, but that mapping is probably right rather than certain, and it needs a check. The lazy null-check, base URL and Gson converter stay as they are. A similar move off unclear names is happening in `ServiceConnectionCallback`, and the remaining imports still need a look. A test should pin down three things on the built client: the interceptor is registered, the connect and read timeouts are 100 seconds, and requests carry the JSON `Accept` header.